The calendar popup stays open when the window or another enclosing container moves, so it floats detached from its field. When the popup would overflow the screen and gets shifted, it also shows up in the wrong spot instead of next to the field.

In ancestorMoved the code compares event.getSource() with CalendarPopup.this. The listener is probably registered on this component, so the source is always this component, the check is always false, and hidePopup is never called. The comment says what is intended: a move of this component keeps the popup open, and a move of any ancestor hides it. getAncestor() names the component that actually moved, so comparing that with CalendarPopup.this fits the comment. I should still confirm where the listener is registered.

In the overflow branch, x and y are shifted, but popupMenu.show is given getParent() as the invoker. The normal branch probably computes coordinates relative to this field. If the overflow coordinates are field-relative too, anchoring them to the parent offsets the popup by the field's position inside its parent. Showing it relative to this fixes the placement. I need to check that the shift math is field-relative.

Tests should pin down three things. Moving a parent window hides the popup. Moving only the field keeps it open. An overflowing popup lands next to the field.